In the DS contact sheet, the PRDV buttons are set up again every time the only-you check runs and returns false, even when the only-you layout never hid them. That redoes work and can disturb a screen that is already correct. The PRDV setup should be restored only when the only-you layout had actually been applied. The dealer call action should still be reset each time.

In checkPRDVOnlyYou, the DS branch either applies the only-you layout or, in the else branch, calls initWithPRDVAvailable and rebinds actionTel to call_my_dealer with onClickCall. So every pass that lands in the else branch rebuilds the PRDV buttons, whatever state they are in. The only-you branch leaves a marker, because it sets dividerPhone to INVISIBLE rather than GONE. I can read that state to tell whether the only-you layout was applied, and call initWithPRDVAvailable only when the divider is INVISIBLE.

Adding a separate boolean field would also work, but it could drift from what the views show. I should check that initWithPRDVAvailable probably makes the divider visible again, so the next pass does not set the buttons up twice. It also needs a look whether anything else sets dividerPhone to INVISIBLE.

Edge cases: if the view is null, the check is false and the restore is skipped. If the divider is missing, the restore is skipped too. The actionTel text and listener are still reset on every pass. A test should pin down two things. Going from only-you back to available restores the buttons once. A repeated available pass does not call initWithPRDVAvailable again.